In the order details screen, the background color is read into a one-off local variable just before the background modifier is built, which adds noise to an already dense composable body. The code should be tidied so that the color goes straight into the modifier call, with the rendered screen unchanged.

Today the lambda body in OrderDetailsContent takes a full-width modifier, reads the local colors from the composer, and copies ColorScheme.background into a local long j. That j is used exactly once, as the color argument to androidx.compose.foundation.a.a together with H_2.a_2. The name j says nothing, and it makes a reader wonder whether the value is reused further down, where the state is read from the store. So I will pass ColorScheme.background directly as the argument and drop the local.

The behavior stays the same. The field is still read at the same point, after composer.l(AppColorsHolder.localColors), and the call keeps the same receiver and arguments. I am leaving the colors lookup and the state read alone, including the comment about when the state is read. I should still check that nothing later in the body refers to j. No new test is needed, though an existing UI check that the background color is applied should still pass.